On the distributor tracker screen, every time the data is fetched again, the tab pager is rebuilt on top of the old setup. Tab wiring and page-change listeners pile up with each reload. The shared tracker list is also cleared and replaced from a background thread while the screen may still be reading it. If the user leaves the screen before a fetch finishes, the result still tries to update views that are gone. Reloading should leave exactly one working set of tabs and listeners. The list should change only on the UI thread, and late results for a dead screen should be ignored.

Right now `setViewPager` builds a fresh local `TabLayoutMediator`, attaches it, and then registers a new anonymous `ViewPager2.OnPageChangeCallback` that records the current page. Nothing keeps a reference to either object. Each call leaves the previous mediator attached and the previous callback registered. After a few reloads the pager has several callbacks firing on every scroll, and several mediators all listening to the same adapter and tab layout. The fragment then leaks those objects for as long as the view lives.

The fix for this part is to keep both as fields on the fragment. Before creating a new mediator I detach the old one if it exists. Before registering a new callback I unregister the old one. I could move the mediator and callback setup into a one-time init path instead. But `setViewPager` is clearly meant to run more than once, since the comments say it restores `currentPosition` on rebuild and passes a new adapter each time. Making teardown explicit keeps that flow intact with the least disruption. The unregister can come after `setCurrentItem(currentPosition)`, as the register does today. If the stale callback were dropped first, the jump back to the remembered tab would reach no listener, which is harmless anyway.

The second problem is in `AsyncDataInsert`. `doInBackground` calls `clear()` on `activity.salesmanTrackerModels` and later reassigns that field, all off the main thread. Meanwhile the current adapter or spinner may still be iterating over that same list, so the UI can see an empty list or a half-written one. I'll have the background step write only into a task-local `loadedModels`. The clear and the swap then move into `onPostExecute`, which runs on the UI thread just before `loadDistrSpinner()` and `setViewPager`. The table clearing and inserts through `InventoryHelper` stay in the background, where they belong.

In `onPostExecute` I also need a guard. If the fragment is no longer added, or its view is null, I return early. I do that after cancelling the progress alert, so the dialog is still dismissed even when the result is discarded. Without the guard, `loadDistrSpinner` and `setViewPager` would touch views from a destroyed layout.

There is a wrinkle I'm leaving alone. The task holds both a `WeakReference` and a strong `activity` reference, and the code uses the strong one, so the weak one does nothing here. Changing that is a separate concern. It probably also deserves a look whether the stored mediator and callback should be released in `onDestroyView`, because they still hold the old pager after the view is torn down. The `isAdded` check only covers the async path.

A test should pin down three things. Calling `setViewPager` several times leaves exactly one page-change callback active, so `currentPosition` updates once per page change. The tabs still show the adapter's titles after each rebuild. Finishing the async task after the fragment's view is destroyed neither crashes nor modifies `salesmanTrackerModels`. A further check would be that `salesmanTrackerModels` still holds the old contents until `onPostExecute` runs.